DispatchRunnable is cluttered with dead local reads of an SDK-level field from A_2 in the d3 package. The header-parsing loop does it on every iteration, and four dispatch cases do it once each. The value is never used. There is also a redundant temporary Handler variable in the pre-P branch that picks the main-looper handler. Please clean these up so the class reads plainly and no longer depends on the d3 package, with no change to behaviour.

In several places the class assigns `int sdkInt = A_2.a;` and never reads the local. This happens inside the loop that splits header lines at the first colon, and in dispatch cases 20 through 23. Those cases cast `target` to `e.s_2`, call `getClass()`, and forward `payload` to a method on `q.p`. The only other use of `A_2` is probably that field read, which would leave the `d3.A_2` import with no remaining purpose, but I should confirm nothing else in the file references it. The real version check in this class already uses `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P` when choosing between `Handler.createAsync` and a plain `Handler`.

The fix is to delete the dead reads and drop the import, rather than make use of `sdkInt` somewhere. Nothing branches on it, and the platform check already covers the one version decision here. One edge case: reading a static field can trigger class initialization of `A_2` if it has not happened yet. Any side effects in that initializer would no longer fire from these paths. I should check that `A_2` is initialized elsewhere or has nothing observable in its static setup. The `getClass()` calls stay, since they act as null checks on `target`. In the else branch, the temporary `b6` just folds into a direct assignment to `a8`.

Tests should confirm that header parsing still splits on the first colon with one optional following space and skips lines with no colon. Cases 20–23 should still deliver their payloads to the same methods, and the handler selection should be unchanged on both sides of P.